Some names in the data-handling code are misleading. In `getSubscribableKeyword` the loop variable over keyword ids is called `kidWithDash`, which suggests a special dash format that nothing relies on. Readers should be able to follow this code without guessing, and its behaviour must not change.

`getSubscribableKeyword` walks `getActivityKeywordIdList()`. It resolves each id through `getEgActivityKeywordWithServerId` and checks `getSubscribable()` on the result. The loop variable `kidWithDash` is just a keyword server id, and nothing in the loop uses a dash. Where the name comes from is unclear, and it invites people to look for formatting logic that isn't there. I am only renaming it to a plain keyword-id name, so the lookup and the check stay exactly the same.

I'm doing the same kind of cleanup nearby. In `ServerProcessUpdateAllData`, the boolean field `appProperty` has the same name as the loop variable used when inserting properties, which is easy to misread. It becomes `updatedAppProperties` in both callbacks and in `finishedPart`. In `DatabaseConnection`, a temporary in `getActivitiesWithTopicAndStructure` goes away. No test should notice any of this. The existing coverage for picking the subscribable keyword and for the update-completion logic should pass unchanged. The lookup result is still not null-checked before `getSubscribable()` is called, so an id the database cannot resolve will throw. That needs its own look and stays out of this rename.